Global.initialize makes a bare call to DemoApplication.getInstance() and throws away the result. A local array in the saved-data reading code is named with a leading underscore, which breaks local naming style. The wanted outcome is tidier code that behaves exactly the same.

In initialize, DemoApplication.getInstance() runs on its own line and nothing uses its result. The next line gets deviceId from DemoApplication.id(context), a separate static call that takes the context directly. Deleting the bare call looks harmless. Still, I need to check whether getInstance() does lazy setup as a side effect that id() depends on. If it only returns an existing instance, the call can go.

In the method that reads DATA_FILE_NAME, the split result is stored in _userData. I'm renaming it to userData and changing its one use in the length check. The parsing is not changing. It still splits on a literal "?", still throws IOException when fewer than 2 parts come back, and still lets the catch block ignore that error. Nothing else in the file needs to change. A test should confirm that initialize still sets deviceId, deviceType and hostname, and that a short data file is still ignored quietly.